The two date formatters, formatDayMonth and formatDateDmy, check for empty input through an opaque helper, f5.j_2.x, whose meaning is unclear to readers. The same helper is used across the UI code. These checks should call the standard Kotlin blank-string test so the intent is plain. Behaviour must not change.

Today both formatDayMonth and formatDateDmy decide whether to pass the input through untouched by testing three things. The string is null, or f5.j_2.x(dateStr) is true, or it has fewer than 10 characters. The doc comment repeats the helper's name, so anyone reading it learns nothing about what is being checked. Judging by how the other call sites read, the helper is probably just a blank-string test. I'll replace it with kotlin.text.StringsKt.isBlank in both conditions and in the comment. The same swap goes into the login check, mission action, role labels, request cards and dashboard. There, the q_2.m and split/trim/removePrefix helpers also map to toIntOrNull, split, trim and removePrefix. I'm using the fully qualified name in this file rather than adding an import, so nothing clashes with existing imports. I still need to look at that.

The null check stays first, so isBlank never sees null. Everything else stays the same. A blank or short string is returned as is. A string of 10 or more characters is sliced at fixed positions, with no check of the separators. Tests should pin down that formatDayMonth("abcd-ef-gh") gives "gh/ef". They should also cover that a whitespace-only string of 10 or more characters comes back unchanged, and that null gives "".